Calls to the AppLog emptiness helpers across the codebase, and a few other calls, are littered with redundant casts such as (CharSequence) on values that are already strings or text. These casts add noise and hide intent. The code should read cleanly, with no change in behaviour.

In ManualCancelTimeDialog.onStart, the check for whether the date and time editors are empty casts the result of getText().toString() to CharSequence before passing it to AppLog.isEmpty. A String already is a CharSequence, so the cast does nothing. It only suggests some overload ambiguity that the code probably doesn't have. The same pattern shows up in UrlFactory, NewsDetailsSubscription, NavMenuBuilder, BasePreferenceFragment, ConverterSubscription and others, along with a (Context) cast on this in BaseActivity, whose Context import then goes unused. The casts are not needed, so I drop them rather than adding typed helper overloads.

There is one edge case to check. AppLog.isEmpty is also called with a collection (articleIds in canNavigate). If AppLog has overloads for both CharSequence and Object or Collection, an uncast String argument must still resolve to the CharSequence version. That needs a look at AppLog's signatures. Behaviour should not change: a fresh dialog is still prefilled with now, and restored text is kept. A compile plus the existing tests should be enough to confirm this.